The taxi tracking view contract uses raw `List` for the route line and the address list. So Kotlin implementers cannot declare matching overrides cleanly, and callers get no type checking. I want these parameters properly typed, the same as the related tracking and order views, so mismatches show up at compile time.

Right now `TrackingTaxiView` declares `showRouteLine(List encodeRouteList)` and `showAddressList(List addresses, boolean isDepart)` with raw types. `TrackingTaxiFragment` overrides `showRouteLine` with `List<Point>`, which does not line up with the raw Java signature. For the addresses I use `List<Address>`, matching `FakeTrackingTaxiView` and `DetailOrderView`, which get the same treatment. For the route I choose `List<?>` rather than a concrete element type. The parameter name says "encode", so the presenter's elements are probably not guaranteed to be coordinates. The fragment already hands the list to `routeLineRunnable`, which keeps only `Coordinate` entries via `filterIsInstance`. So the fragment override becomes `List<*>`.

The cast to `ArrayList<*>` in the fragment stays as it is. Callers of both methods, probably the presenter, still need a look to confirm they pass typed lists. A build check should pin down that every implementer compiles against the typed signatures. A route test should show that mixed or non-coordinate elements are skipped rather than crashing.